Coming back to the main page from a conversation is never counted. Prompts that should appear after several such returns, such as the battery prompt on a later launch, never show up in real use. Each return home after the activity's first start should count as one.

MainOnStartDelegate.run handles the main page's start-up prompts once per created activity. On the first call it sets ran and lets mainRequestController choose which dialog comes first. Every later call returns at once and does nothing. Those later calls are exactly the restarts that happen when the user comes back from a conversation. So the back-home counter in the controller only moves if something calls increaseUserViewMessageBackHomeCounts directly. The existing test does just that, which hides the gap.

The fix is to bump the counter in the early-return branch. The first start stays the initial-prompt path and each later start counts as one return. This keeps the once-per-activity guard as it is, and I don't need a separate lifecycle hook. The first start must not be counted. A fresh activity starts with ran unset again, so it starts over. The test should drive real lifecycle cycles, with pause, stop, restart and resume three times on the activity controller, and check that the battery prompt appears. It should no longer call the counter method by hand. I'll also update the class comment.